The marketplace error handler no longer compiles against the fragment, because it calls the fragment's error-message display and error-label getters directly. Failed loads must keep showing the connection message for network errors and the unexpected-error message for malformed responses.

Right now `ErrorHandlerTask2` reads the exception and branches on its type. On `IOException` it calls `owner.showErrorMessage(owner.getConnectionErrorMessage())`. On `ParseException` or `JSONException` it calls `showErrorMessage` with `getUnexpectedErrorMessage()`. Anything else goes to `owner.showError()`. Those instance members are probably no longer reachable on `MarketPlaceFragment`. The sibling helpers are being moved onto static accessors on the fragment that take the owner: `callShowLoading`, `getProgressBar`, `callBindAdapter`, `getHost`. I follow that same pattern here rather than widening the fragment's visibility. That keeps every helper going through one consistent path.

The branch order and conditions stay as they are. A null error still fails every `instanceof` check and falls through to `showError()`. I keep that call as an instance call, but I still need to confirm it remains accessible. A test should check three cases. An `IOException` shows the connection label. Both `ParseException` and `JSONException` show the unexpected label. Any other exception, or null, ends in `showError()`.